After the home screen is recreated, for example on rotation, with its tab pages restored, the notice chain stalls. Closing the pending-approvals screen no longer brings up the next notice, such as an unpaid train ticket. Notices should keep advancing exactly as they do on a fresh start.

IndexActivity's pager adapter keeps its own references to the trip and travel fragments, probably assigned only in getItem. When the activity is recreated, FragmentPagerAdapter reattaches the restored fragments through instantiateItem without calling getItem. Those fields then stay null or point at the old instances. Whatever moves the notice chain along after the approvals screen closes probably reaches the trip fragment through getTripFragment, so the chain dead-ends. I'll override instantiateItem, call super, and record the returned fragment for position 0 (trip) and position 1 (travel). This covers both fresh and restored pages. Looking fragments up by their FragmentManager tag would also work, but that relies on the adapter's internal tag format.

The test should log in as lina and build IndexActivity with setup().recreate(). It should wait for the "您有2条待审批的申请，点击查看" notice, click it, and press back. It should then see "您有一个火车票订单即将超过支付时限，点击支付".